The URL properties class refers to four helper types, URLProperties$1 through $4, for its undo edits and property-editor listeners. Where these are meant to come from is unclear: nothing in the file declares them, and names like these cannot be relied on in source. The class should build on its own. Changing the URL or the target should still record an undoable edit. Edits made in the property editor should still reach the properties object. Nothing users see should change. It matters because these properties back the URL and target fields of the editor and their undo history.

Right now `setUrl` and `setTarget` each compare the new value against the current one. When it differs, they create an edit object and pass it to `getUndoManager().addEdit`. Then they store the value and fire a property change. The edit objects are built with `new URLProperties$1(this, this.url, url)` and `new URLProperties$2(this, this.target, target)`. In the editor-collection setup, the two `StringPropertyEditor` instances get listeners built with `new URLProperties$3(this)` and `new URLProperties$4(this)`. None of these four types is declared in this class. Because of the `$` in their names, they read like synthetic names rather than real source types. It is unclear where they would resolve from, so the class probably does not compile as it stands.

The fix is to give each of these roles a real, named nested class. Going by the constructor arguments, the edits take the owning properties plus the old and new string. The listeners take only the owning properties. I plan to base the edits on `UndoableStringEdit` from the undo package. I expect it to hold the old and new values and call an abstract `setValue(String)` on undo and redo, but I still need to check its exact contract. My two edit classes, `UrlEdit` and `TargetEdit`, would implement `setValue` by calling back into `setUrl` or `setTarget`. The two listeners, `UrlListener` and `TargetListener`, implement `PropertyChangeListener`. They cast the event's new value to `String` and call the matching setter.

I make them private static nested classes that hold an explicit reference to the properties object. I could use anonymous inner classes instead, but named static classes keep the constructor shapes the call sites already use. They also read clearly next to the undo and editor wiring. I leave the call sites alone apart from the type names. The `decodeText("")` property-name arguments and the firing logic stay as they are.

Some edge cases come with routing undo through the public setters. Undo calls `setUrl` with the old value, which takes the same path as a user edit. So it fires a property change that the editor collection picks up. Whether the undo manager records a fresh edit during that undo depends on how `getUndoManager` and `UndoableStringEdit` handle it, and I still need to look at that. The listener's cast assumes the editor always sends a `String` new value. If it could send something else, the cast would fail. The `equals` check means setting the same value records no edit and fires nothing.

Tests should pin down a few behaviours. Calling `setUrl` with a different value adds one edit, and undoing it restores the previous URL. The same holds for `setTarget`. Setting an equal value adds no edit. A property change fired by each editor ends up updating the matching field on the properties object.